Shake detection ignores the intended pause between shakes, so it counts shakes far too quickly and triggers almost at once. Tilting the device also barely rotates the image. Shakes should be spaced by the configured gap, and tilting should visibly rotate the image.

The shake check compares the time since lastShake against gap directly. now and lastShake are probably sensor event timestamps, which are in nanoseconds, while gap reads as milliseconds. So almost any two readings pass the check and noOfShakes climbs to SHAKES_TO_TRIGGER almost immediately. Scaling gap by 1000000L to nanoseconds before the comparison keeps gap in the units callers expect. The long literal keeps the multiplication from overflowing int. I still need to check where now comes from to confirm it really is in nanoseconds.

In rotateImage, newDegree is max times ptpX, then converted to radians. RotateAnimation takes degrees, so a tilt that should rotate up to about 20 degrees rotates well under one. I'll drop the conversion and pass max * ptpX as degrees. oldDegree still converts 0.0 through the radian formula, which is harmless because it evaluates to zero. A test should check that readings closer together than gap are not counted, and that a ptpX of 1 gives a 20-degree end angle.